In FavoritesJobsTest, the comment before the Favorites-tab check says 1001, "the latest, comes first". The check only looks for "$749,000" somewhere in the tab, so the comment claims an ordering nothing verifies. The comment should describe only what the test actually asserts.

After the shortlist editor finishes, the test checks the SHORTLIST result as 1002, 1003, 1001 and confirms the shortlist set call reached StandInServer. It then opens the my_favorites_tab and asserts only that some shown text contains "$749,000". The comment above that step says 1001 is the latest and comes first. That is a claim about order, and the shows check cannot see order. A reader could trust the comment and assume ordering is covered when it is not.

I could add an ordering assertion instead. But I haven't confirmed that the tab guarantees 1001 comes first, and this test is about the shortlist flow, not how favorites are sorted. So I'll reword the comment to say that 1001 ($749,000) is among the listed favorites, which matches the assertion. The test's behaviour stays the same. If ordering matters, it belongs in its own test.